The speaker rendering code is full of redundant casts and conversions. Every access to a speaker from the application-held speaker list is wrapped in an explicit cast to SpeakerObject. Strings that are already strings get an extra toString(). This happens in the speakers list adapter, the agenda adapter, the agenda fragment and the agenda detail screen. The noise makes these long one-line expressions hard to read, and it leaves behind imports that serve no purpose. I want these spots cleaned up so they read plainly. Behaviour must stay exactly the same: the same names, photos, placeholder handling and request fields.

In the speakers adapter, getView builds the speaker's name from getTempSpeakerObject().get(position). It logs the image URL and decides whether to load a photo. Each of those reaches the speaker through a cast to SpeakerObject. The photo check is null, then isEmpty, then a case-insensitive compare against "null", and the compare is made on getPhotoGuid().toString(). The other places I'm touching cast object.getSpeakers().get(i), call toString() on SharedPreferences string values, or cast a new TopExceptionHandler to Thread.UncaughtExceptionHandler. Calling toString() on getPhotoGuid() suggests it already returns a String, and the same goes for getString. I'm dropping the casts on the assumption that the speaker list getters are already typed to hold SpeakerObject. I should confirm that in MoozUpApplication and AgendaObject. If either still returns a raw list, none of this compiles.

The cause is probably that these lists were once untyped or loosely typed, and the casts stayed after the types firmed up. A simpler fix would pull the speaker into a local variable once and reuse it. That would make the photo condition much shorter. But it changes the shape of the code more than this cleanup needs. Removing only the redundant parts keeps each line's logic recognisable against what was there, so I'll hold to that. With the casts gone, SpeakerObject imports become unused in files like AgendaExpandbleAdapter and AgendaSecondIntent, and those imports should go. AgendaFragment probably still imports it for other uses, so I'll check before removing anything there.

On edge cases, removing toString() from getPhotoGuid() is harmless. A null guid is caught by the first check before any method call, and the && short-circuits. The order of the null, empty and "null" checks stays the same, and so does the fallback to DisplayImage(null, ...). For the SharedPreferences values, getString with a non-null default returns a String, never null, because the default is returned when no value is stored. Calling toString() on that String just returns the same value, so dropping it changes nothing. The TopExceptionHandler cast is only safe to remove if that class implements the interface, which I'll verify.

A test should pin down the adapter output. The name should read as first name, a space, then last name. A real guid should load the image URL plus the guid. A null, an empty value or a "null" guid of any case should fall back to the placeholder. The agenda text should still read "by A B, C D".